The game dialog has three bugs.

First, it preselects the wrong play mode. When the play mode is unset, rbMode1 should be checked, because the model's default mode is 1. The dialog treats mode 0 as rbMode1 instead.

Second, resetting to the create view does not stop a running settlement countdown, so an old timer can keep ticking.

Third, the "one more" rematch button can stay hidden after an earlier settlement hid it, even when a rematch is allowed.

Today the dialog does its when over viewModel.playMode.value ?: 0 and checks rbMode1 for 0. The model's default is 1, so the mapping is off by one. I'll fall back to 1 and match 1 for rbMode1. Every other value, including 0, then falls to the else branch. It is probably worth checking how the radio selection is written back, so that reading and writing agree on which value means rbMode1.

The reset back to the create group only nulls countDownTimer. A CountDownTimer keeps firing after its reference is dropped, so the old one would go on updating endOneMore and could still fire its finish callback. I'll cancel it before nulling it.

In the settlement path, the non-rematch branch sets endOneMore.isVisible from isOwnerOrAdmin(). The rematch branch sets only the tag and text, so a button hidden by an earlier non-owner settlement stays hidden. I'll make it visible explicitly and update the comment to match.

Tests should cover three things:
- A null play mode checks rbMode1.
- Resetting the dialog stops the countdown, with no further ticks or finish.
- Running a non-rematch settlement as a non-admin and then a rematch-allowed one leaves the button visible.